The event entry screen has two small readability problems. The events response listener stores the result of checkError in a needless temporary boolean before testing it. In showSnackBar, a plain local variable carries the "m" prefix that is reserved for member fields. Tidy both without changing behaviour.

Today onResponse in eventsListener declares a boolean bError, assigns checkError(response) to it, and then branches on !bError. The variable is read only once, so the condition can call checkError(response) directly and the three lines collapse into one. In showSnackBar the local Snackbar is named mSnackbar. The class uses the "m" prefix for fields such as mCoordinatorLayout, so the local reads like a field. I'll rename it to snackbar, and the call to make, the background colour and show() stay exactly as they are.

Nothing outside these two methods refers to either local, so nothing else has to change. checkError is still called exactly once per response, and the success branch is untouched. There is no new behaviour to test. The check is that the existing event loading and error snackbar paths work the same as before.